The fault button on the live scoreboard is a plain text button. It shows the detail, or "FAULT" / "DOUBLE FAULT" on a second serve, but it does not scale when pressed the way the board's other pressable content does. It should keep the same label text and get the same press-scaled feel, so the serve controls match the rest of the redesigned board.

Right now eo2.invoke calls ScoreCounterKt.button with a ready-made string. The string is the detail if there is one, otherwise "DOUBLE FAULT" when secondServe is set and "FAULT" when it is not. That helper only takes a fixed label, so it cannot scale the label with iconScale. I want the fault button to go through Buttons.button with composable content. MultiActionLambda already computes the same label from detail and secondServe and scales it by iconScale, so I will pass it those values with mode 2 and keep faultAction as the click and enabled at true. I will not add scaling to ScoreCounterKt.button, because the simpler point-row buttons also use it.

The "Cancel Fault" button stays as it is, and so does its secondServe and cancelAction condition. I still need to check that MultiActionLambda in mode 2 gives the same fallback order: detail first, then "DOUBLE FAULT" or "FAULT". A test should find the fault button by its label in each of those three cases, tap it, and check that faultAction fires.